When a LessonConstraintTextView has padding or compound drawables, its measured width goes wrong. The text is ellipsized as if the whole view width were available, and the final width leaves out padding and drawables. As a result, text is clipped or ellipsized in the wrong place. The view should ellipsize against the real text area and report a width that includes padding and drawables.

In onMeasure, after super.onMeasure, the view handles non-empty text by ellipsizing it with TextUtils.ellipsize against measuredWidth. It then sets the measured width to the pixel width of the ellipsized string. But measuredWidth covers the whole view, including left and right padding and any compound drawables. So the available width for text is overstated, and the ellipsis cut lands too late. The final width then drops those insets entirely, which squeezes the text into a box that is too narrow. I'll subtract compoundPaddingLeft and compoundPaddingRight from measuredWidth before ellipsizing, then add them back to the measured text width. I'm using the compound variants rather than paddingLeft/paddingRight because they also count drawables and their padding.

Height stays as measuredHeight. The empty-text path still keeps the width from super. One edge case: if the padding exceeds measuredWidth, the available width goes negative. Ellipsize probably returns an empty string then, which leaves a width of just the padding. A test should set horizontal padding and a left drawable with long text, then check two things: the measured width equals the ellipsized text width plus the compound padding, and it never exceeds the width spec's size.